In the health check-in task list, a row can show a task as finished when it is not. If a row has shown a stand task that met its target, with the completion label visible and the finished background on, and the list then recycles that row for a stand task below its target (say 4 of 12 hours), the label and background stay. The user sees a task marked done that isn't done. Each row should show the completion label and finished background only when its own task has met its target, however the row was used before.

The adapter binds each check-in task by matching taskCode, as a string, against each HealthCheckInTaskType value. For the matching type it sets the icon, name and units. When the target is met it also makes tvCompletionDays visible and puts the finished background on llStandLayout. The bind only turns these on. It never turns them off for an unmet target, and a code that matches no type gets only the click handler. RecyclerView reuses views, so a holder that last showed a finished task keeps its visible label and background when rebound to an unfinished one. The state carries over from one binding to the next.

I could add else branches that clear the two views in each task-type block. That means repeating the reset in every branch, and a code that matches no type would still be left with stale state. It is simpler and harder to get wrong to reset both views once, at the start of the bind, before the taskCode checks: tvCompletionDays goes to GONE and the llStandLayout background to null. The existing success paths then turn them back on only when the target is met. This also covers the unknown-code case with no extra work. I'll update the class comment to say that every row starts without the completion label and finished background. I should probably check that GONE matches the layout's default for the label, so that a fresh row and a reset row look the same.

There are some edge cases. A task exactly at its target should still show finished. The success branch runs after the reset, so it wins. Other views set per type, such as the icon, name and units, are set on every matched bind, so they don't have the same problem. But an unmatched code leaves them as they were, which I'm not changing here.

The test should copy the recycling directly and not depend on scrolling. I'll build the adapter with two stand tasks (code "0"), the first at 12 of 12 and the second at 4 of 12, with isToday true. I'll create a single holder through onCreateViewHolder, using a RecyclerView parent with a LinearLayoutManager under Robolectric. I'll bind it to position 0 and assert that the completion label is VISIBLE. Then I'll bind the same holder to position 1 and assert that the label is GONE and that llStandLayout has no background. The first assertion confirms the row really was in the finished state before being reused, so the second one actually tests the fix.